The view binding classes in the uikit module's databinding package look up their layouts and view IDs through holder classes spread over unrelated packages. MessageAdapterItemContentBinding uses app.resources.chat.ui.values, ProfileIconViewBinding uses app.resources.tim.uikit.ids, and another binding uses im.ui.kit.core.res. That makes the module depend on outside resource holders. The layout and IDs a binding uses may not be the ones the module's own resources define. Every binding in the package should take its layout and view IDs from the module's own resources. Inflation, the order of the required-view checks and the missing-view reporting should stay exactly as they are.

MessageAdapterItemContentBinding inflates its layout through LayoutIds.message_adapter_item_content. In its bind routine it assigns each required view's ID from ViewIdRes before calling findViewById. The checks run in a fixed order: unread, userName, time, avatarLeft, progress, messageStatus, contentLayout, body, avatarRight, readView. The first null lookup breaks out of the missingId block, and the id variable then holds the ID of the first absent view. The sibling bindings follow the same pattern, and their holder classes come from at least three different packages.

The bindings belong to com.tencent.qcloud.tim.uikit, so their layouts and IDs are that module's resources. The generated R class of the module is the one source that always matches those resources. The separate holder classes probably just mirror them, and they can drift apart or be missing from a given build. The mixed package names across the siblings suggest they were never one source to begin with. So each binding should import com.tencent.qcloud.tim.uikit.R and use R.layout and R.id directly, and drop the LayoutIds and ViewIdRes imports.

I could unify everything on one of the existing holder classes instead. That would still leave the module depending on code outside itself, and it would duplicate what R already provides. I also considered looking resources up by name at runtime, but that would move compile-time checking to runtime for no gain. Using R is the smallest change, and it is the form view binding code normally takes.

The lookup order, the break-on-first-missing behavior and the ClassCastException behavior for custom view types like UnreadCountTextView and UserIconView must not change. Only the source of each integer changes. In a library module R.id fields are probably not final constants, but here they are only assigned to a local and passed to findViewById and inflate, never used in a switch, so that does not matter. The same change is needed in MessageAdapterItemStarBinding, MessageAdapterItemEmptyBinding, ProfileIconViewBinding, PopMenuLayoutBinding, AudiocallItemSelectedContactBinding and the remaining bindings in the package. Once none of them use the holder classes, those classes' other users still need a look.

A test should inflate each binding from its real layout and confirm that bind returns non-null fields of the expected types. For the missing-view path, it should bind a root that lacks, for example, userName and time. The reported ID should resolve to the first one in check order. That confirms the IDs from R match the IDs inside the inflated layout.